Replication workers waste resources when things go wrong. If the AE2 grid is short of power, a replication unit still drains whatever power it can get on that tick and makes no progress. If AE2 refuses crafted items, for example because storage is full, the matter already drained for those items is lost, and the retry drains it again. Workers short on power should draw nothing. Matter for items that were not delivered should go back to the bridge. The client should also stay in sync when a block-entity data packet arrives. Players should not lose power or matter to full or underpowered networks.

Right now the power step in ReplicationUnitBlockEntity calls extractAEPower with Actionable.MODULATE and then checks whether at least 90% of the cost came back. When it falls short, the tick returns with no progress, but the partial draw is already spent. The existing comment even says so. On a weak grid this bleeds power every tick. The fix is to ask first with Actionable.SIMULATE, compare against energyCost * 0.9, and only extract with MODULATE once the check passes. I could refund the shortfall after a MODULATE draw instead through the energy service's injectPower. Simulating first is simpler and matches how the assembler should behave too, so I'm making the same change there.

On delivery, matter for the whole batch is drained before insertCraftedToAe2 runs. If AE2 takes none and the single-item fallback through receiveItemFromReplicator also fails, we return 0 and the full batch of matter is gone. If AE2 takes only part of the batch, the rest is gone as well. I'll call a bridge method, returnMatterForAe2Internal, with the batch on total failure and with batch - inserted on a partial insert. That method has to be added to the bridge interface and implemented in RepAE2BridgeBlockEntity by delegating to its logic. The assembler gets the same treatment for a single refused unit. One edge case: when the fallback delivers one item, inserted becomes 1 and the remaining batch - 1 is returned.

I'll also override onDataPacket so it routes through handleUpdateTag, so the client reads the packet the same way as the update tag. Connection needs importing for that. Tests should pin down two things. With the store refusing items, matter stays untouched until space frees up, and then only the delivered amount is consumed. With stored power below the cost, a few ticks leave stored power unchanged and progress at zero.